Search in the app misbehaves when the network fails or the user moves on before a search finishes. A failed request crashes the background worker instead of ending quietly. If the screen is gone, for example after rotation or leaving, the late result still tries to update views that no longer exist. If a newer search has started, an older result can overwrite it, and the same result can be applied more than once. Fetching a direct download link has the same failure and teardown problems. Results should apply only while they are current, and failures should leave the screen usable.

Right now mSearchTask runs off the UI thread, reads the field mSearchUrl when it builds the request, blocks on request.body(), writes the parsed page into the shared field mSearchListTempResult, and posts mAfterSearchTask. Three things go wrong. body() throws HttpRequest.HttpRequestException on a network failure, and nothing catches it, so the worker dies. The result goes into a shared field the moment parsing finishes, so a slow old search can overwrite the field while a newer search is still running, and then whichever post runs last wins. And mAfterSearchTask touches views with no check that the fragment is still attached. mGetDirectLink and mAfterGetDirectLink have the same unguarded body() call and the same missing attach check.

My plan is to copy mSearchUrl into a local final url at the start of the task, and to use that copy for logging and for the request. The parsed page stays in a local as well. Instead of posting the shared mAfterSearchTask, I post a small runnable on the handler. It compares url with the current mSearchUrl. If they match, it clears mSearchUrl to an empty string, stores the page in mSearchListTempResult and runs mAfterSearchTask. Because the check and the store both happen on the main thread, they cannot race. Clearing the URL means a result is taken at most once, and any stale result is dropped. I considered cancelling the old threads, but a blocking HttpRequest cannot be interrupted cleanly, so dropping stale results is simpler.

For failures I catch HttpRequestException around body() in both tasks, print the stack trace, and fall back to an empty string. An empty response for search then produces an empty page. I still need to check that ParsingUtils.parseSearchList copes with "". For the download link, the existing comment already says that an empty parsed link makes onStartDownload show the alert, so an empty response probably flows there naturally. Both after-tasks start by returning when getActivity() is null, which covers a fragment that was detached or destroyed.

One edge case is a user who repeats the exact same search URL while the first request is in flight. Both results then match, but clearing mSearchUrl after the first one drops the second. Tests should pin down several things: a result is applied only when its URL is current; an older result arriving after a newer search changes nothing; a failed request shows an empty page instead of crashing; and a result that lands after the fragment is detached does nothing.